The crop-ratio test in EyeLashesChainTest opens the crop screen with a plain file path under "myData". In real use the crop screen is reached after the camera and gets its photo through the FileProvider. The test should cover that camera route and check that the image actually loads.

Today eachRatioFixesTheCropWindowToItsNumbers starts CropActivityEyeLashes with typeActivity 2 and the photo path under "myData". It then taps ratio items in BottomMenuRecycleView and checks isFixAspectRatio on the CropImageView. That covers the gallery-style entry only. The camera route sets isFromCamera and mCurrentPhotoPath instead, and probably resolves the file through androidx FileProvider. In Robolectric that provider is not live unless the test registers it, so the camera branch would never be exercised and any failure there would stay hidden.

I'll read the FileProvider's ProviderInfo from the app's own package info, requesting GET_PROVIDERS and GET_META_DATA so the paths metadata comes along. I'll pick it by class name and create it with Robolectric.buildContentProvider. I use the manifest entry rather than building a ProviderInfo by hand so the authority and paths match the app. The ratio asserts don't prove the photo loaded, so I'll assert that croppedImage is non-null with width 1080, which is presumably the fixture photo's width.